In the tutorial dialog, the top button's click handler is bound to the bottom button's view id, so tapping the top button does nothing it should. Also, filling in tutorial items before the view pager exists can crash. Both buttons should route to their own handlers, and early item loading should be harmless.

Right now onButtonTopClick carries an @OnClick annotation with R.id.dialog_tutorial_button_bottom, the same id as onButtonBottomClick. So the top button never reaches its handler, and the bottom id ends up with two handlers. What happens on a bottom click then depends on how the binder treats duplicate ids, which is probably undefined ordering or a binding error. The fix is to point the top handler at R.id.dialog_tutorial_button_top. I'm keeping the body empty so subclasses can still override it.

setTutorialItems clears and refills mTutorialItems, then drives viewPager. If a subclass calls it before the views are bound, viewPager is null. I'll return early in that case rather than buffer the items, because the method has no deferred path to pick them up later. The catch is that such a call now silently drops the items, so callers probably need a look. Tests should check that each button fires its own handler, and that calling setTutorialItems with a null viewPager doesn't throw.